In ArtworkRequest, the field holding the artwork URL has an unclear name, url2. It also clashes with a local variable of the same name in open(). Give the field a name that says what it holds, in line with its getter getImageUrl(). Behaviour must stay exactly the same.

ArtworkRequest sets a private field, url2, in its constructor from the same url it passes to super. Its comment says it is kept apart from the path so open() can resolve the relative form. open() returns null if the field is null. Otherwise it copies the field into a local that is also called url2, then checks for an http:// or https:// prefix to decide whether to resolve the value against the base URL. getImageUrl() returns the field. Because the field and the local share a name, the reader has to track this.url2 against url2, and the name says nothing about what the field holds.

I'll rename the field to imageUrl, matching getImageUrl(). I'll update the constructor, the null check, the copy in open(), and the getter. The local in open() keeps the name url2 so that the resolution logic is untouched. The field is private, so nothing outside the class needs a look. No test changes are needed, though an existing test should still show that getImageUrl() returns the constructor argument and that open() returns null for a null URL.